The Robolectric tests keep separate copies of the same plumbing. Several suites open a Home tab through the drawer or wait on worker threads in their own ways. The existing wait in DocumentsSeed gives up after a fixed number of polls, so a test cannot ask for longer. Back-office sync tests that make real HTTP calls to a local server need that. Screens opened by a test are never torn down, even though the event bus and database outlive it. The tests should share one way to open a tab, wait for a configurable time, read the database and close their screens.

Today `DocumentsSeed.waitFor` loops 1000 times: idle the main looper, check the condition, sleep 20 ms, then throw "condition not met". Its budget is an iteration count, not a time, and each pass also spends whatever the idle and the check cost. A caller cannot say how long to wait. That suited list loading, but the back-office tests poll for a device list, an `inUse` flag and a document reaching "Posted". Those depend on a real socket round trip and client retries, so they need a longer deadline than list loading.

I'll make the deadline time-based. A new overload takes seconds and computes an end time from `System.currentTimeMillis()`. The existing no-argument form delegates with 20 seconds, so current callers keep roughly the same budget. The loop still idles, checks and sleeps 20 ms. It now throws only when the clock has passed the end, after one more check, so a condition met at the last moment still counts. BackOfficeSyncTest then calls the overload with 60 and drops its own waiter.

Opening a tab is the other duplicate. HomeTabsTest has a public static `openTab(HomeTabActivity, Class)`. It finds the drawer item whose `TabItem.cls` matches, clicks it, idles the looper and casts the fragment in `realtabcontent`. OptionsTest and BackOfficeSyncTest probably keep their own `open` helpers for OptionsActivity, which is a fragment. I'll move `openTab` into DocumentsSeed unchanged. I'll add a one-argument form that builds and sets up a fresh HomeTabActivity, so those suites drive Options the way an agent reaches it. Then the copies and their now-unused imports (Fragment, ListView, TabItem, HomeTabActivity, assertTrue) can go. If no drawer item matches, the cast returns whatever fragment is showing and probably fails with a ClassCastException. That is loud enough for a test.

Two smaller helpers round this out. One is a `query` that runs raw SQL on `SFA.get().getDB()` and moves to the first row, so assertions can read a column directly. The caller still owns closing the cursor. The other is a small holder that builds activities with `Robolectric.buildActivity(cls, intent).setup()` and remembers their controllers. A test can then pause, stop and destroy everything it opened in an @After. This matters because SFA's database and the event bus are shared across tests. A live activity still registered on the bus from a previous test could react to a later one. Remaining tests that open screens directly still need a look to see if they should use it.

A test should pin down that a condition which comes true stops the wait early, and that one which never holds fails with "condition not met" after about the given seconds. It should also check that `openTab(OptionsActivity.class)` yields a fragment with a view that saved options round-trip through. The existing HomeTabsTest, OptionsTest and BackOfficeSyncTest cases should pass unchanged against the shared helpers.